Several message handlers in the UI layer read "functionNO" and "jData" out of the incoming bundle and then never use them. The JSON import exists only for those reads. This dead code clutters the handlers and produces unused-variable warnings. The handlers should keep their current behaviour with this noise gone.

In PbUserFragment.handleMessage, the bundle is read for reservId, then for funcNo via getInt("functionNO"), then for a JSONObject cast from getSerializable("jData"). After that it reads authReply, defaulting to -5, and switches on msg.what. funcNo and jsonObject are probably never read in the switch. That should be confirmed in the full method before deleting them. If that holds, the net.minidev.json.JSONObject import has no other use in the file. PbSystemAddressActivity and PbTitleSettingActivity have the same dead locals after preHandleMessage, so I am cleaning all three together. PbTitleSettingActivity also drops its JSONObject import. In PbSystemAddressActivity I need to check whether JSONObject is still used elsewhere before removing its import.

I am deleting the reads outright instead of suppressing the warnings, because the values do nothing. reservId and authReply stay, since the switch probably depends on them. The one behavioural change is the cast. A "jData" entry that is not a JSONObject would throw a ClassCastException at that line today, and after the cleanup it is simply ignored. A test should confirm that each handler still dispatches on msg.what as before and that the projects compile without the import.